Finished recordings come out as malformed WAV files. The RIFF size and data-chunk size in the header are larger than the file really is. Asking whether the header has already been written fails once the header is in place. Players and uploads need correct headers, and that check must work at any time.

Right now `wavHeadersHaveBeenWritten` reads the first four bytes through `output` and then seeks back to 0 so that a later header write starts at offset 0. But the header write wraps `output` in `use`, which closes it. Once the header has been written, the very call meant to detect that state reads from a closed file and throws `IOException`. I'll open a fresh input stream on `pcmFile` just for those four bytes and compare them to "RIFF". With its own stream the check no longer touches `output`'s position, so the rewind goes away. A file shorter than four bytes leaves zeros in the buffer and simply reports false.

The size fields treat `pcmFile.length()` as if it were only the audio data. The header is written into the front of the same file, so the length already includes the header. The RIFF size should be the file length less 8, and the data chunk size the file length less the header length, not `36 + length` and `length`. A test should record audio, stop, and then check three things: the check returns true after the header write, the RIFF size equals file length minus 8, and the data size equals file length minus the header length.